Two problems on the main screen need fixing. First, when the phone refuses access to external audio storage, a sound search returns nothing, even though sounds stored on the device itself match. The search should still list those device sounds. Second, the "more" menu for a search result works the first time it opens. If the same menu is shown again after closing, tapping its items does nothing. A reopened menu must respond exactly as it did the first time, including opening the chosen file in the editor.

MediaSearchMoreDialog sets its content view in onCreate and calls initView there. That wiring happens once per dialog instance. Its own comments say mMedia is read only on first creation. Once closeDialog has run, a second show() leaves the menu items without working handlers, probably because closing tears them down. I could make every caller build a fresh dialog, or stop closeDialog from clearing anything. Both leave a reusable dialog fragile. Instead I'll move initView into an onStart override, which runs on every show(). onCreate keeps only the window setup. One consequence is that mMedia is now read on each show, so the rule becomes "setMedia before show()", and I'll update the comments to say so. mMediaType is still read at tap time.

The search failure probably comes from the audio queries. Without the external audio table, the whole result fails instead of skipping that source. I still need to find where the external and internal queries are combined, and let a refusal from one source yield no rows from it while the other's rows survive.

In MainActivityTest, the search test will mark "audio_external" as refused on the test TableProvider. It then searches "beat" and expects page 2 to list "Alpha" and "Beat Drop". For the menu, the test builds a MediaSearchMoreDialog with a MediaModel pointing at the file, then shows it twice. Each time it taps dialog_mediasearch_more_edit and checks that the started intent carries "file://" plus the path.